KeyRemapAdapter refers to its two item layouts and its delete-dialog text colour by raw integer resource IDs. Those numbers are unreadable, and they break silently when the generated resource table shifts. The adapter should point at the named resources so the references survive rebuilds and are clear to readers.

Right now KeyRemapAdapter's onCreateViewHolder inflates 2131492965 for view type 0, which builds a ParameterHolder. For every other type it inflates 2131492991, which builds an AddHolder. showDeleteDialog colours its TintTextView with setTextColorById(2131099789). These literals only match the layout and colour they were taken from as long as the aapt ID assignment stays the same. Adding or removing any resource can renumber them, and then the wrong layout or colour gets loaded, or a not-found error comes at runtime with no compile-time warning. The sibling adapters (SettingsAdapter, MenuAdapter, EdgePositionAdapter) are being moved to R references in the same pass, so this file should follow.

I'll use R.layout.item_key_remap for the parameter row, R.layout.item_key_remap_add for the add row, and R.color.theme_color_text for the dialog text. Each name needs checking against the resource it replaces, so behaviour stays the same. R also needs to resolve here, probably by importing com.pelrora.magicgesture.R as SettingsAdapter does, unless the adapter already sits in that package. A quick test should inflate both view types and confirm that the ParameterHolder and AddHolder views bind without errors.